Several fragments, including the deal page that loads daily rows from "first/page/day?", are written against HTTP classes under a package named "a", with names such as ad, e and f and single-letter methods whose purpose is unclear. The code is hard to read and hard to keep working with the HTTP library. The request code should use the standard OkHttp3 callback, call and response types, and each fragment should keep its current loading behaviour.

Right now Deal2Fragment passes an anonymous f to HttpHelper.getWithParams. It overrides two methods, both named a. One takes (e, ad). It checks response.d(), parses response.h().g() into the response JSON, fills rows, and sends a message to the handler. A non-successful response sends nothing, so the old data stays on screen. After that it closes response.h() if it is not null. The other a takes (e, IOException) and posts MSG_LOAD_ERROR with ServerErrorMsg. The overloads can only be told apart by their parameter types, and d/h/g say nothing about what they do. From their use, f is the callback, ad is the response, d() is the success check, h() is the body and g() reads the body as a string.

I plan to map these straight onto okhttp3: Callback with onResponse(Call, Response) and onFailure(Call, IOException), isSuccessful(), body() and string(). I won't add an adapter layer, because a layer would only keep the unclear names in use. The control flow stays the same, as do the pageSize of 30 and the close of the body on every path; string() reads the body once, before the close. getWithParams probably needs to accept okhttp3.Callback, and that still needs a look. Other fragments use the same pattern, among them the GenerateElectricity, UseElectricity and DealPackage fragments, and they get the same mapping. A test should cover three cases. A successful response fills rows and sends the message. A non-successful one sends nothing and closes the body. An IOException posts the error message.